The payment test that walks through to the QR-code screen leaves that screen running once it finishes. The screen keeps refreshing its code and polling the order status, so that work can spill into whatever test runs next and make the suite flaky or order-dependent. The test should end the way a user would: by leaving the screen, so nothing keeps running afterwards. The order-action tests are also gaining a case that revokes an order's underwriting, so the plate numbers the payment tests use must not clash with plates used elsewhere in the suite.

Right now payingShowsTheCodeThePayNumberAndTheAmountAndTheOrderStaysUnpaid taps the pay row on GoToPayActivity and gets the QR screen through Host.opened(ShowQRCodeActivity.class). It then checks the pay number and the amount against the server's order, waits for the code image to get a drawable, and confirms the status is still "31". Nothing in the test ends that activity afterwards. Going by what the screen does, it has timers that refresh the code and poll the order status. Unless something else stops the activity, those timers keep going after the test has passed.

That is the problem I need to fix. A status poll that hits the shared test server, or a refresh that fires during a later test's Host.until or Host.settle, can change requests or timing that the next test depends on. I would rather own this activity's lifecycle explicitly than rely on whatever Host.opened does. I haven't checked how Host.opened builds or tracks activities, so I won't assume it tears them down.

My plan is to wait with Host.until(Host::started) until the pay tap has actually started something. Then I take shadowOf(Host.app()).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(ShowQRCodeActivity.class, …).setup(). The intent carries the pay number and amount the screen displays. The assertions stay the same but move inside a try, and a finally runs screen.pause().stop().destroy(). That is the user leaving the screen, and it is the point where the activity should cancel its refresh and polling. Putting it in finally means a failed assertion still tears the screen down, which matters most in exactly the case where the suite is already in trouble. This needs imports for Robolectric and ActivityController.

There is a risk here. getNextStartedActivity consumes the queued intent, so the Host::started check has to be true before I read it, or I will get null. Whether Host::started peeks rather than consumes is something I still need to look at in Host. If it consumes, this ordering breaks. Also, destroy only helps if ShowQRCodeActivity really cancels its timers in onPause, onStop or onDestroy. If it doesn't, the test can't fix that, and the screen itself needs a look.

Separately, OrderActionTest is changing. Its close-without-reason case moves to 鲁A8H022, and a new case that revokes a payable order's underwriting takes 鲁A8H025. Orders are copied onto the shared server by plate and then found in the list by plate, so plates probably have to be unique across the whole suite. I'll move the payment tests up out of the 02x range: 鲁A8H027, 029, 030 and 031 become 鲁A8H037, 039, 040 and 041. I'll keep the same last digit where that works so they stay easy to tell apart. The payment-number test uses the plate twice, once for copyOrder and once for detail, so both uses must change together.

What the test should pin down is unchanged. The QR screen shows the first pay's payNo and the premium formatted to two decimals, the code image eventually loads, and the order is still unpaid at status "31" while the user is on that screen. The new part is that afterwards the screen has gone through pause, stop and destroy, so no polling from it outlives the test.